Deleting a saved item from the album removes its row even when the file stays on disk, so the item comes back on the next load. A failed delete should leave the row in place. The last fallback should also not delete a same-named file in the app's private files directory when the item lives somewhere else.

Right now the delete handler tries file.delete(), then the canonical file, then activity.deleteFile(file.getName()), and calls removeItem(position) no matter what happened. Two things are wrong. First, deleteFile works only on the app's private files directory and takes only a bare name. For an album file stored elsewhere, it either does nothing or removes a different file that happens to share the name. Second, removing the row unconditionally hides failures, so the list no longer matches storage. I'll guard the deleteFile fallback so it runs only when file.getParentFile() equals activity.getFilesDir(). I'll gate removeItem on !file.exists() rather than tracking each call's return value, because the file being gone is the real condition. That also covers a file that was already missing. notifyDataSetChanged() still runs afterward either way.

A test should cover three cases. When the file can't be deleted, the row must stay. When it is deleted, the row must go. A file outside the files directory with the same name as a private file must never trigger deletion of that private file.